The WeChat helper class has a misspelled public accessor, wexApi, which leaks into the payment code and both WeChat entry activities (as getWexApi from Java). The scene constants WX_SCENE_SESSION and WX_SCENE_TIMELINE are hard-coded as 0 and 1, and a comment admits they must stay in step with the SDK by hand. The share code also has redundant casts, an empty also block and an awkward null check. Please rename the accessor to wxApi everywhere, tie the scene values to the SDK itself, and tidy the share code without changing what it does.

Right now WechatUtils exposes its IWXAPI through a property named wexApi, a plain typo that every caller repeats. TnaChannel reads it to send the pay request, WXPayEntryActivity unwraps it with !!, and the Java WXEntryActivity calls getWexApi(). The companion object declares WX_SCENE_SESSION = 0 and WX_SCENE_TIMELINE = 1 with a comment saying they go straight into the request's scene field and so must match the SDK. That puts the burden on whoever reads the comment instead of on the compiler.

I'll rename the property to wxApi. It is a val with only a getter, so the Java side becomes getWxApi(). All three callers have to change with it. In TnaChannel the temporary iwxapi variable adds nothing, so I'll call WechatUtils.getInstance(activity).wxApi?.sendReq(pay) directly. The behaviour stays the same: a null API still means nothing is sent. For the scenes, I'll set the constants to SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'm keeping our own named constants rather than pointing callers at the SDK fields, because other code probably refers to WX_SCENE_SESSION and WX_SCENE_TIMELINE, and keeping the names means nothing outside has to change. This only compiles if the SDK fields are compile-time constants, and they are static final ints, so that works. I'll reword the comment so it describes the values instead of warning that they must match.

The share code has some cleanup. The calls toJavaObject(X::class.java) already return X, so the as X casts in the text, image, webpage and product branches are redundant and can go. The product branch still builds a MediaMessage and never shares it. I'm leaving that alone because this is a cleanup, not a fix. In shareImageMessage, WXImageObject(source).also { } has an empty block, so I'll drop the also. The check if (sendResult ?: null == null) just means sendResult == null, so I'll write it that way. The toast still shows when no bitmap was loaded or no API exists, and a false return from sendReq still shows no toast, which matches the existing comment.

There's little logic to test. A unit test should check that WX_SCENE_SESSION and WX_SCENE_TIMELINE equal the SDK's WXSceneSession and WXSceneTimeline. A compile check covers the rename across Kotlin and Java. I should also search for any other use of wexApi or getWexApi, such as in Java sources or reflection-based code, before calling the rename complete.